The text lookup code in TextManager is hard to read and review. Its locals have one- or two-letter names: the current locale is `sc`, the handle is `f`, each parsed entry is `s`, and both the found locale table and the returned `Text` are `r`. The parameter of `getText` is called `id` even though it receives a text name, which is misleading next to `findText(String id)`. I want these renamed to descriptive names, matching the cleanup going on in the resource loaders. The behaviour of text resolution must stay exactly the same.

`getText` takes a string, looks it up in `keys`, and passes the result to `findText`. `keys` maps a text name to its id: each parsed entry does `keys.put(key, text)`, where `key` is the element name and `text` is its "id" attribute. So the argument of `getText` is a name, not an id, but the parameter is called `id`. That is the most misleading naming here, because the very next method, `findText`, really does take an id. I'll rename the parameter to `name`. Callers in Java bind by position, so none of them need to change.

Inside `findText` the names hide the meaning. `sc` is the current `GameApplication.locale`, so it becomes `locale`. `r` holds the matching `LocaleTexts` from the search and becomes `found`. The loop variable `i` over `locales` becomes `candidate`, `f` becomes `handle`, and `s` becomes `entry`. Worst is the local `text`, which holds the entry's "id" attribute and sits right beside `t`, which holds the localized string. I'll rename them `textId` and `localized`, so that `added.entries.put(textId, localized)` reads as what it does. In the return path, `r` is reused as a `Text`; I'll call it `shared`, which also fits the comment saying one shared instance is overwritten on every call.

This is the same kind of cleanup the neighbouring loaders are getting: `h` to `handle` in `ResourceManager`, `e` to `element` in `TextureLoader` and `EntryLoader`. Using `handle` and `entry` here keeps the vocabulary consistent across those classes. I'm only renaming locals and a parameter. I'm not restructuring anything, such as pulling the duplicated locale search into a helper, because that would mix logic changes into a review meant to be read as pure renaming.

There are a few traps to check. Since `found` replaces both `r` uses in the outer branch, the second search after `locales.add(added)` must still assign the same variable that `localeTexts = found` reads. I need to confirm that no new name collides with a field, since the class has `locales`, `currentTexts`, `keys` and a `text` field used in the return path. The local `locale` must not shadow anything the method reads through `currentTexts.locale` or `candidate.locale`, and those are member accesses, so it doesn't. The English fallback condition has to keep comparing against `Locale.EN` with the same empty-or-null check. The other comments stay as they are.

A test should pin down that behaviour is unchanged. `getText` with a known name returns the text for the current locale. A non-English locale with an empty or missing entry gets the English text. An unknown name still reaches `findText` with a null id. Two successive calls return the same `Text` instance with its value overwritten. It should also check that switching locale still triggers parsing of "texts" for the new locale.